The delete-account view model is out of step with the network layer that the other view models are moving to. The typed result holder, the service accessor and the loading flag have all changed there. The screen should keep posting the deletion outcome, success or error, to its observers, and keep showing a loading dialog while the request runs.

Today DeleteAccountFragmentVM keeps deleteResult as MutableLiveData<String>. It calls ApiServiceProvider.getApiService().deleteAccount(portNum = 16, parms = map) and passes needShowLoading = true to request. The success path logs, and the error path feeds deleteResult.paresException(it). The shared network helpers in core_network are moving to a ResultState-based contract. The sibling view models (AccountPasswordFragmentVM, LoginViewModel, BindPhoneFragmentVM, ProMemberFragmentVM) are switching their result LiveData to ResultState<T>, their calls to the apiService property, and their flag to isShowDialog. This file has to follow or it probably no longer compiles against paresException and request.

I'll change deleteResult to MutableLiveData<ResultState<String>> and import ResultState. I'll call ApiServiceProvider.apiService.deleteAccount with the renamed arguments type = 16 and requestData = map, and pass isShowDialog = true. I keep the same port number, reason map and logging, so the behaviour stays the same. The fragment observing deleteResult still needs a look, since it now receives a ResultState rather than a raw String. A test should check that a failed call posts an error state to deleteResult and that the dialog flag is still set.